The event reporter that sends the username to Glassbox still reads the stored username through the old config key name. The project is moving to clearer config key names, and the reporter must follow so it keeps building and reporting the same username as before.

Today `reportUsername` and `reportUsernameValue` both read `AppConfig.USERNAME_KEY` through `DataSecure.getInstance().getValue`. `reportUsername` reports only when that stored value is not an empty string, and it sends the stored value as the "username" custom field. `reportUsernameValue` runs the same check but sends its `username` argument instead. The key is being renamed in `AppConfig` to `USER_NAME_KEY`, in line with the wider cleanup. Elsewhere in that cleanup, calls like `P9` and `n9` become `getString` and `getArguments`, and the `f6.a.Y` lookup becomes `AppConfig.FIRST_NAME_KEY`. Once the old constant is gone, this class no longer compiles.

I am only swapping the constant in all three places and leaving the logic alone, so this stays a pure rename. I still need to check that the new constant holds the same underlying key string as before. Otherwise previously stored usernames would read back empty and reporting would silently stop. I also need to search the project for any other use of the old name. A test should check two things. With a non-empty stored username, `reportUsername` sends that value. With an empty one, neither method reports anything.